The mass-mail test for the agency communications screen fills the mail dialog through the old `escribir` helper. That sets only the subject and the Catalan text, without focus and without leaving the fields, and it never touches the Spanish text or the two office-post fields. So it does not exercise the dialog's field-exit handling or its validation of required fields. The test should fill the dialog as a user would, covering both languages and the office posts. It should also check that a mail with an office post given in only one language is refused with a message naming the missing Spanish post.

Right now `enviarCorreo` picks the mass-mail type 361, opens the dialog with `btn_emitirComunicadoEnvMas`, and pushes values into CAM_TXT_ASSUMPTE and CAM_TXT_TEXTO_LIBRE through `escribir`. It then accepts and expects ARDEM0050 followed by IRDEM0555. Because `escribir` goes around focus and the field-exit path, the dialog's own checks hardly run. The Spanish free text stays empty and the office-post fields are never visited, so the test passes without showing that the dialog validates anything. The search field in c6 has the same weakness: `escribir` followed by a bare `salir`.

I want to split the helper. `abrirCorreo` only gets the dialog open. `enviarCorreo` then types each field with `teclearYSalir`: the subject, the Catalan text and the Spanish text CAM_TXT_TEXTO_LIBRE_ESP. After that it tabs through CAM_TXT_CARGO_OFICINA and CAM_TXT_CARGO_OFICINA_ESP with `salir` alone, leaving both empty. The base class gains `teclear`, which takes focus and sets the text the way a user would, and `salir` now says its handler runs only if the user changed the text. That is the reason to type rather than set values directly. Other screen tests are moving to the same pattern, so this one follows them.

For the negative case, c6 opens the dialog and types "Directora" into only the Catalan office post. It presses accept and asserts that the last message contains "Cargo de la oficina (castellano)". Then it calls `enviarCorreo`, which reopens the dialog through `abrirCorreo` and fills it correctly. I still need to check that the dialog is reused or reopened cleanly after the rejected accept. The reused dialog might keep "Directora" in the Catalan post. If so, tabbing past it would leave it there and the send would fail again. Whether the field gets cleared needs a look.

The test should pin down three things. The one-sided office post is refused with that message text. A full, correctly typed mail still gives ARDEM0050 and IRDEM0555. The count of notifications for GCC_ID 361 still matches the demandants that have an email. The search field keeps its check that typing "99" and leaving leaves the value null.